The Downjoy activity stub is hard to read and maintain. It uses a raw List walked with an Iterator and a cast, the magic number 100 for process importance, placeholder names like localList and bool, a redundant check before setting the foreground flag, and a needless local Handler and Runnable in onCreate. The onActivityResult parameter is also named paramIntent in both the stub and the IActivityStub interface. I want this code cleaned up so its meaning is obvious. Behaviour must stay exactly the same.

In onCreate the stub builds a Handler and a ShowIconTask in locals, then posts the task with a 50 ms delay. Both can go into one expression. In onResume the flag is set to true only if it is false, which has the same effect as setting it every time. The foreground check in the other lifecycle method works like this. It gets the running app processes from ActivityManager as a raw List and walks them with an Iterator, casting each item to RunningAppProcessInfo. It skips any process whose name is not the package name or whose importance is not 100, and sets a boolean if one matches. After the loop, inForeground is cleared if nothing matched.

I'll make the list a typed List of ActivityManager.RunningAppProcessInfo and use an enhanced for loop, so the cast and the Iterator import go away. I'll replace 100 with RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which the code comment already describes. I'll rename localList and bool to processes and foreground. I'm keeping the continue-based loop body and the null check on the list rather than restructuring it. The result stays the same: the flag ends up true if any entry matches, and a null list still leaves foreground false. inForeground is cleared as before when no match is found.

I'm renaming paramIntent to data in onActivityResult, and I'll make the same rename in IActivityStub so the interface and its implementation agree. Parameter names don't affect overriding, so other implementers still compile and probably only need renaming for consistency. A test should check that inForeground is true after onResume. It should also check that the foreground check leaves it true when a process named after the package is at foreground importance. The flag should become false when that process is missing, has a lower importance, or the list is null.